Several names in the video listing code do not say what they hold. The adapter's selection map is called `hashMap`, and parameters and locals have names like `arrayList` (it is an array of files), `arg0`, `fileAR`, `folderAdd` and `videoFIle`. These make selection handling and file operations harder to read. Give them descriptive names without changing any behaviour.

In this fragment, `update` takes a parameter named `arrayList`, but its type is `Array<File>`, so the name is misleading. Elsewhere the fragment reaches into `videosAdapter.hashMap` in three places. That map holds the adapter positions of selected rows, with only the keys meaningful. The places are clearing it when the observer delivers a new list, iterating it to move files, and iterating it to build the name-to-path map. The name `hashMap` describes the container, not the contents. That matters here because the comments keep warning that the keys are indexes into `normalFiles` and go stale when the array is replaced. I'm renaming the map to `selectedPositions` and the parameter to `files`. Both renames are purely mechanical: the logic and ordering are untouched, including the clear-before-replace order in the observer.

The adapter property is public, so the rename has to land everywhere at once. That means the adapter's declaration and its bind and long-click code. It also means `LockFragment`, which clears and iterates the same map, and `VideosListingActivity`, which forwards `arrayList` to both fragments' `update`. I'm folding in nearby cleanups of the same kind: `arg0` becomes `className`, `VideoHolder.view` becomes `binding`, and in the view model `fileAR`, `folderAdd` and `videoFIle` become `lockFile`, `folderPath` and `videoFile`. Other callers of `hashMap` or `holder.view` probably exist elsewhere and still need a search, since the compiler will flag any I miss. No behaviour changes, so existing tests should simply keep passing. A quick manual check that multi-select, move and rename still act on the right files is enough.